The billing connection class copies its constructor's context and listener into separate private fields declared below the client field. That duplication is noisy, and those fields are still unset while the client is being built. They should simply be available from construction onward.

BillingConnection takes a Context and a PurchasesUpdatedListener, builds the client through newClient(context, listener) from the raw parameters, and only afterwards assigns them to private context and listener properties. Kotlin runs property initializers in declaration order. So while client is being initialized, the backing fields for context and listener are still null. If newClient, or an override of it (the class is open), reads those properties instead of its arguments, it probably sees null. Beyond that, the separate declarations just restate what the constructor already says.

I am declaring both as private val constructor properties. That assigns them before any body initializer runs, and it removes the extra lines. Reordering the property declarations above client would also work, but it leaves the duplication and depends on that order being kept. Visibility stays private and the types stay the same, so callers need no changes. I still need to check that nothing relies on the old order, such as a subclass that overrides newClient. A test should build a subclass whose newClient reads context and listener, and check that both are non-null at that point.